The medal wall parse task still expects `net2.ApiResponse`, while network callbacks across the app now work with `com.netease.vopen.net.NetResponse`. Medal wall parsing should accept the same response type as every other network consumer. Then callers can hand it their responses directly, and the project builds against one response class.

`MedalParseTask` is a `Callable` that holds a `MedalWallCallback` and the response it parses. Both its field and its constructor are typed as `com.netease.vopen.net2.ApiResponse`. Around it, the `NetworkCallback` implementations are moving to `NetResponse`. That includes `networkCallBack` in `PlanNavigator`, `BaseRefreshListActivity` and the no-op callbacks, plus the `PlanLoader.PlanCallback` error methods. So whoever builds this task will soon hold a `NetResponse` and could no longer pass it in. I retype the field and constructor parameter to `NetResponse` and swap the import. I could add an adapter that turns one type into the other, but that keeps two response types alive, and everything else is switching over outright.

The body of `call()` probably uses parse helpers, perhaps `parseList` for `MedalGroupBean`. `NetResponse` appears to offer `parseList`, `parseData` and `code`, since the other callers already use them. I still need to confirm that whatever this task uses exists there with the same meaning. I also need to update whoever constructs `MedalParseTask`. A test should check that a `NetResponse` carrying medal groups still reaches the callback as the same `List<MedalGroupBean>`.